The binding classes in this package, MainPageBinding among them, declare their constructors with a `BindingComponent` parameter. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Then they match the type that the data binding framework and `ViewDataBinding.mapBindings` pass around, and they compile and get called consistently.

Right now MainPageBinding's public constructor takes a `BindingComponent` and hands it both to `ViewDataBinding.mapBindings` and, through the private three-argument constructor, to the `ImageConvertBinding` super constructor. The name `BindingComponent` is unclear. The framework's own type is `androidx.databinding.DataBindingComponent`, so these signatures probably don't line up with what the superclasses and `mapBindings` expect. I'll import `DataBindingComponent` and change both constructor parameters to it. The body stays as it is: the 31-slot `mapBindings` call and the casts of `bindings[...]` to the view fields.

This isn't a fix I can make in one file. EditBinding, ContentBinding, ItemCardBinding, ReportItemBinding, TitleBindingImpl, FileItemBinding, BoxToChoseImageBinding, ScanCropBinding, LoadingBinding and probably others have the same pattern. They all need the same change, or the mixed types won't compile.

The base classes' constructors and every caller that creates these bindings, such as a factory or mapper, still need checking to confirm they pass a `DataBindingComponent`. A build that compiles, plus inflating one layout with a null component, would confirm it.